The mine-tab test (J9) mounts MineFragmentNew by itself inside a bare FragmentActivity, so it never runs through the real app shell. That means it cannot catch breakage in how the main tabs host the mine screen. Other UI tests are moving onto the shared shell harness, and this test should move with them. It should sign in user 601, open the app's main tabs, and switch to the mine tab the way a user would. The outcome it checks stays the same: the wallet shows 120 available diamonds, and the operation list holds the single server-side entry.

Right now the test calls signIn(601) to get a Backend. It then builds a plain FragmentActivity with Robolectric and commits a new MineFragmentNew into android.R.id.content. It waits with the local await helper for the diamond text to read "120" and for the operations adapter to hold one item. None of the app's own navigation takes part. The fragment is created by hand, so a wiring fault in the main screen's mine tab would slip past. The sibling tests (DynamicSquareTest, RechargeDiamondsDialogTest, HomeListsTest) are also dropping UiTestApp/UiTestSupport and hand-built activities in favour of BackendTest and ShellTests with LaunchActivity, so this test should match them.

I'll log in with ShellTests.logIn(backend, 601, 1). Here backend probably comes from the AccountTest base class; I still need to check that AccountTest now exposes it, likely through BackendTest. I'll get the home screen from ShellTests.mainTabs(), then click vchat.faceme.R.id.main_tab_mine. That R must be fully qualified, because the file already imports vchat.account.R for the fragment's own views. After the click the fragment appears asynchronously, and its view may not exist yet. So I'll wait until ShellTests.find(home, MineFragmentNew.class) returns a fragment whose getView() is non-null, and only then look up views through requireView(). All waits move to ShellTests.waitUntil, so await and the Robolectric/FragmentActivity imports go away.

The wallet and operation rows are still put into the backend before the tab opens, so the first load should already see them. The test should pin that the displayed total is 120, which is diamond 100 plus bonus_diamond 20, and that the adapter reports exactly one operation item.